The timeouts and pauses in the sync code are bare numbers copied into every call. The same long timeout appears in each server fetch and upload for vehicles, routes, periods, services, clients, client addresses, route progress and photos. The background loops' sleep intervals and the employee-list timeout on the route-book screen are also literals. Changing any of them means finding every copy, and a missed one quietly behaves differently. I want each of these durations named and defined in one place, with each kept at its current value, so they can be tuned later without hunting through the file.

Right now the application class hardcodes every duration. The bandwidth-check loop calls `lancerBandwidthStatCheckScript` and then sleeps `1000L`. The sync loop sleeps `10000L` after it releases the semaphore. Every `RHScript.executeWebAsyncTask` call in the sync routines passes `29970000` as its timeout, and there are roughly twenty of them: the last-trip-id fetch, the trip upload, the vehicle, route, period, service and route-service lists, the client, client-address, address-period and client-service fetches, the address upload, the route-progress fetches and upload, and the photo fetch and validation. The route-book activity separately passes `2000` when it loads the employee list. None of these numbers says what it is for, and the sync timeout is duplicated so many times that an edit to one copy could easily miss the others.

I'll introduce named constants on the application class and replace each literal with the matching one. I'm using one constant per purpose rather than a single shared timeout, because the values mean different things. `TIMEOUT_SYNCRO` is the request timeout for the sync routines. `TIMEOUT_SYNCRO_SLEEP` is the pause between sync cycles. `TIMEOUT_BANDWIDTH_CHECK_SLEEP` is the bandwidth loop's pause. `TIMEOUT_CARNET_DE_ROUTE_LISTE_EMPLOYE` is the short interactive fetch on the route-book screen. Folding the 2000 into the sync timeout, or the two sleeps into one, would change behaviour and couple settings that ought to be tuned independently.

The route-book activity reads its constant as `MyApplication.TIMEOUT_CARNET_DE_ROUTE_LISTE_EMPLOYE`, so the constants must be static and visible outside the class. Public static final fits that and matches how the call sites use them. Each declaration has to carry exactly the old value: 29970000, 10000, 1000 and 2000.

Types matter. The sleeps used long literals, so those constants should be `long`. For the request timeouts I still need to look at the signature of `executeWebAsyncTask`. If it takes an int, an int constant is simplest; if it takes a long, a long constant avoids any narrowing question. I also don't know what unit the timeout is in. 29970000 would be a very long wait if it were milliseconds, so I'll keep the value exactly as it is and not guess. The comment before the sync-loop sleep ties the pause to "at least 300 s between full table syncs" with 30-cycle steps. That arithmetic only holds while the sleep stays at 10000, so the comment should point at the constant, and anyone who changes the constant later needs to know it moves that guarantee.

Beyond the declarations and the one call in the route-book activity, I should search the project for other copies of `29970000`, or of the same sleep values in similar loops, that belong to the same purpose. Any left behind would defeat the point. The `JSONTransmitter` and `JSONTransmitter2` constructors and the error handling around each call stay as they are.

Since this is meant to change nothing at runtime, the key check is that it compiles and that each constant equals the literal it replaces. A small unit test asserting those four values would catch an accidental edit to any of them. Beyond that, one sync cycle should still hit every endpoint and report the no-connection message the same way when the server is unreachable. The route-book employee list should still give up after the same short wait as before.